The view-type class in app.im.visibility is named MessageType2. The name tells readers nothing about what it is, and it suggests an alternate message type instead of the row view type that view holders receive. It should be renamed to something descriptive and consistent with the parameter names already used for it. Every view holder constructor should keep working.

Each chat row view holder, including ImageCardMultiReceiveViewHolder, takes a MessageType2 in its constructor and passes it straight to its base class (BaseCardViewHolder here) along with the view and the ImConversation. Most constructors already call this value messageViewType, viewType or type, so the class name is one of the few places that doesn't say what it holds. I'm renaming the class to MessageViewType. I'm not adding a typealias or a deprecated subclass, because a half-finished migration would leave two names for the same thing.

This is a pure rename. In this file only the import and the constructor parameter type change. The super call, the parameter name itemType and the rest of the constructor body stay as they are. Other holders need the same edit, in both Java and Kotlin: RefreshMessageViewHolder, ShareAwemeViewHolder, EventViewHolder and more. The base classes probably need it as well, and so does whatever factory or adapter builds the holders. Compiling the whole module is the real test, since any missed reference fails the build. A quick adapter test that creates each holder type would confirm nothing else changes at runtime.